The editor view model exposes a flag named `isLoading` that is actually set to true once loading has *finished*. The name says the opposite of what the flag means, so callers can easily read it backwards. It should be renamed so the name matches its meaning.

Right now `DiaryEditorViewModel.isLoading` starts at false. `loadAttachments` sets it to true at the end, once the suggestion and place states are filled in. The doc comment already says "set once the load has finished", and the UI state field it feeds into is called `loaded`. So the name is simply inverted. In `DraftLoadCoroutine`, the local copy of `loaded` is also named `isLoading`, so `if (!isLoading) return` reads as "return while not loading", which is the wrong way round. I'm renaming the flag rather than inverting its value. Inverting would mean changing the default, the setter and every check, with a real risk of flipping behaviour. Renaming changes no values at all.

The work is renaming the field to `loaded`, updating the `combine` argument, the write in `loadAttachments`, and the local in `DraftLoadCoroutine`. I'll still search for any other readers of the old name. A test should pin that the flag is false before load and true after `loadAttachments`, and that edits made after load survive another run of the coroutine.